Several activities' background tasks close their writers, readers and HTTP connections with copies of the same null-check and try/catch cleanup in their finally blocks. In the consultation request screen this is long and easy to get wrong. Cleanup should work the same way everywhere, so one fix applies to all of them.

Today the finally block in KonsultasyonIstekActivity's task checks `out` and then `br` for null, closes each in its own try/catch, and prints the stack trace if an IOException is thrown. It never disconnects a connection there. IlacDozEkleActivity has the same pattern for `reader` plus `urlConnection.disconnect()`. I want both to call one shared close routine in Utils that takes an output, a reader and a connection, any of which may be null. Here I pass `out`, `br` and null, so the task still does not disconnect anything and behaves as before.

The helper has to keep the current guarantees. It skips nulls. An IOException from one close must not stop the next resource from being closed, and it must not escape the finally block. I still need to check whether IOException is used anywhere else in this file before touching its import. A test should pass each combination of nulls and a throwing first close, then confirm the remaining resources were still closed.